Each call to fetchBody in HttpGetCallable creates a new HTTP client and never releases it. Its connection manager and sockets stay open after the request finishes. Repeated fetches therefore leak connections and resources. Every fetch should clean up after itself, whether it succeeds, gets a non-200 response, or throws.

Right now fetchBody builds a DefaultHttpClient inline, executes the HttpGet, and returns the entity as a string on status 200 or null otherwise. The client is an anonymous temporary, so nothing ever shuts down its connection manager. Because a fresh client is made per call, each invocation leaves a connection manager behind. On the non-200 path the entity isn't even consumed, so that connection is probably never returned either.

I'll hold the client in a local variable and wrap the execute-and-read logic in try/finally. The finally block calls getConnectionManager().shutdown(). That covers the 200 return, the null return, and an IOException from execute or EntityUtils.toString. I'm not making the client shared or reusing it across calls. That would be a larger change to the class's lifecycle, whereas a per-call shutdown keeps the current behaviour intact. The return values and exceptions stay exactly as before. A test should check that the body comes back on 200, null comes back otherwise, and the connection manager is shut down on every path, including when an exception is thrown.